In scheduleTimeout, the timeout queue is read into a local called `backing` and then copied into a second local, `queue`, just before the heap insert. Two names for one object make the method harder to read. One name is wanted, with behaviour unchanged.

Right now scheduleTimeout reads TimeoutNode.queue into a local named `backing`. It lazily creates the head node and the "Okio Watchdog" thread. Just before the heap insertion, under the comment about the 1-based heap, it copies `backing` into `queue`. Nothing is assigned in between, so the two always hold the same reference. The second name only adds noise to a method that is already dense with heap bookkeeping. I will name the local `queue` where it is first read and drop the later copy. The size increment and the array cast then use that single local.

I have to check that nothing between the read and the old copy still refers to `backing`. That includes the watchdog setup. Any such use has to become `queue`, or the code won't compile. Behaviour should not change, so the existing timeout tests are enough. They should still show that size grows by one and the earliest node stays at slot 1.